When the start-up walk opens each screen in turn, a dialog that the screen shows while it is being created and resumed is not treated as new, so it gets missed. Any dialog a screen raises, including during its own start-up, should be picked up.

In the loop over launch intents, I build each activity with Robolectric and call setup(), then dispatch app visibility. Only after that do I record ShadowDialog.getLatestDialog() as `before`, then settle() and save the screen. The later code probably compares the latest dialog against `before` to spot one the screen opened. But setup() runs onCreate, onStart and onResume. A dialog shown there is already the latest when I take the snapshot, so it looks old and is skipped. Only dialogs that come up during settle() are seen.

The fix is to take the snapshot at the top of each pass, before buildActivity. Whatever the previous screen left as latest is still the baseline, so an older dialog is not counted twice. Nothing else in the loop needs to move. A check should pin down that a screen which shows a dialog in onCreate gets that dialog detected. It should also confirm that a screen with no dialog does not re-report the previous one.